The scaled-entry remember stamp helper calls its UI-mode parameter `currentUiModeOrdinal`. That name ties it to one caller's local variable rather than to what it actually holds. The parameter should have a plain, neutral name so the helper reads consistently wherever it is used. Behaviour must stay exactly the same.

In `DimenFluid`, two composable paths each build a `rememberStamp` by calling `scaledEntryRememberStamp` with named arguments. Those arguments are the UI mode ordinal, the configuration, the aspect ratio and `ignoreMultiWindows`. The stamp and the entry list key a remember, so the linear match scan reruns only when one of them changes. The UI mode argument is currently named `currentUiModeOrdinal`. That echoes the caller's `currentUiMode` variable, but the helper itself only cares that it receives an ordinal. I am renaming the parameter to `uiModeOrdinal` so the helper's signature describes its input and not its caller's context.

Since both call sites here pass the argument by name, each must switch to `uiModeOrdinal` together with the helper's declaration. That declaration lives elsewhere, probably in a shared utility, and any other callers probably need the same update. Otherwise the build breaks on the unknown parameter name. The values passed stay `currentUiMode.ordinal`, so the stamp and the remember behaviour stay the same. No new test is needed beyond compiling. Existing tests around the stamp, if any, should still pass unchanged.